Saving a filtered photo has three problems. The file gets a .jpg name but holds PNG data. If the save fails, the result can still report success left over from an earlier save. And running out of memory while preparing the image is not caught, so it can crash the app instead of being handled as a failed save. Each save should produce real JPEG data that matches its name, and should report honestly whether it worked.

The save block in ApplyFilterActivity builds a path ending in photoDate plus ".jpg" and opens a FileOutputStream on it. It then draws bcresized onto a white canvas in a new bitmap and calls compress with PNG. Whatever compress returns goes into checkMemory, which the dismiss listener reads afterwards. There are three faults here. The format does not match the name. If bcresized is null, bcresized.getWidth() throws before createBitmap runs, and checkMemory is never assigned for this attempt, so it keeps whatever the last save left; the existing comment even says so. And the catch takes only Exception, so an OutOfMemoryError from createBitmap escapes it entirely.

I plan to set checkMemory to false before the try, so only a successful compress in this attempt can make it true. The catch will also take OutOfMemoryError, as FilterImageview does in the same situation. I will open the output stream only after the merged bitmap is built and drawn, so a failure there never opens it, although createNewFile may still have made an empty file. Switching to JPEG is the right choice because the white backdrop already removes transparency, so PNG gains nothing. A test should check that the saved file decodes as JPEG, and that a failed save after a successful one still counts as failed.